The address list adapter is written against the EasyRecyclerView library through short, unclear names: a base class `e`, a holder `a_2`, and methods called `b`, `a` and `b()`. These do not match the library's public API in `com.jude.easyrecyclerview.adapter`. The adapter should build against the library's documented `RecyclerArrayAdapter` and `BaseViewHolder` API, so the code compiles against the real dependency and can be read and maintained. Behaviour must stay the same: name, address, and a check icon on the selected row only, and only when selection display is on.

`AddressAdapter` extends `e<PoiInfo>` and overrides `b(parent, viewType)`, which returns a new `AddressViewHolder` of type `a_2`. The holder finds its three views through `a(id)` and binds in `a(PoiInfo)`. There it sets the name and address, then shows the icon only when `showSelection` is true and `b()` equals `selectedIndex`. Otherwise it sets the icon to GONE. None of these identifiers exist in the library's public API, so the file only works against that unusual set of names and is hard to follow.

I'll map each name onto the library's own API and not add a local shim or wrapper. Other adapters, such as `VenueAdapter`, `MyTeamAdapter` and `LocationAdapter2`, are moving to the same API, and a shim would hide the problem in many places. The base class becomes `RecyclerArrayAdapter<PoiInfo>`, `b` becomes `OnCreateViewHolder`, the holder extends `BaseViewHolder<PoiInfo>`, `a(id)` becomes `$(id)`, and `a(object)` becomes `setData`, which still calls super. The position call is the one to get right. `selectedIndex` indexes the data list, so the comparison has to use `getDataPosition()`, which excludes headers, and not the raw adapter position. That is probably what `b()` meant. The viewType argument is still ignored, and both visibility branches stay so a recycled row never keeps an old icon.

Any remaining callers of the old names in other files still need a look. A test should bind a few rows with `showSelection` on and off and with a header present. It should confirm that only the row at `selectedIndex` shows the icon and that recycled rows reset to GONE.